DownloadTask2 is being tidied up: its fields `downloadModel` and `adId` are being renamed to the shorter `model` and `id`. DownloadRouter still reads the old names throughout, in the market and deep-link routing, in the click-event and event-store checks, and in the open and app-link reporting. Once the fields are renamed it will no longer build. DownloadRouter needs to be brought in line with the new field names. Its behavior must stay exactly as it is today: the same package name, deep link, id and model go to every resolver, reporter and cache lookup.

DownloadRouter reaches into DownloadTask2 directly for two pieces of state besides the controller and event config. One is the download model, which supplies the package name, the DeepLink, the log extra, and the funnel type when the model is an AdDownloadModel. The other is the ad id, which it passes to `sendClickEvent`, `isNotRegistered` and `EventStore.hasEvent`. Today these reads go through `downloadTask.downloadModel` and `downloadTask.adId`. DownloadTask2 is taking `model` and `id` instead, so every one of these reads has to follow.

I could leave deprecated aliases on DownloadTask2 so the old names keep compiling. That would leave two names for the same state, and they would probably drift apart if someone later reassigns one of them. A straight rename of the call sites is cleaner. Since this is a field rename and not a new accessor, the reads stay direct field access, the same as before. The `controller` and `eventConfig` fields keep their names and stay as they are.

The uses are spread across the method that resolves the market, the `tryOpenDeepLink` path, and the later block that reports the open. In the market path, the package name goes to `resolveMarket`, and the id goes to `sendClickEvent` along with the `direct` flag. In `tryOpenDeepLink`, the model supplies the DeepLink, its open url, and the package name for `resolvePackage`. The id feeds `isNotRegistered` and, with the model's log extra, the `hasEvent` check that decides whether to send click type 2. Inside the `isNotRegistered` branch the model is cast to AdDownloadModel to set the funnel type to 4, so the `instanceof` check has to name the renamed field as well. In the reporting block, the model and its package name go to `reportOpen` and `onAppLink`, to `getAdInfoByPackageName`, and to the DownloadInfo2 constructor when the cache has nothing for that package. Each of these is a one-for-one substitution of the same object.

The main thing I want to guard against is a silent change in meaning. If DownloadTask2 kept an old field around under some other name, a half-done rename could compile but read a different value. So I will compile with the old names fully gone, and make sure nothing in this class still refers to them. The conditions and constants stay exactly as they are: the type switches, the settings check against 1, the funnel type 4, the click types 0 and 2, and the download version 2. None of that is touched.

Other code outside this class probably reads these same fields too, for example DownloadJsonUtils.putAdInfo, DownloadStatusResolver, and whatever builds DownloadTask2. Those call sites still need a look and the same rename, but that work belongs with them and not here.

For tests, the useful check is that routing behaves exactly as it did before. Given a task whose model carries a known package name and deep link, `tryOpenDeepLink` should pass that package name to the resolver. When the id is unregistered and the setting is on, it should send a click event with that id and type 0, and set the funnel type to 4 on an AdDownloadModel. When a case is handled with `direct` at 0 and one of the event-store options applies, it should send type 2. The open-reporting path should pass the same model and package name to the reporters, and the DownloadInfo2 it builds for an uncached package should hold that model.